If the user leaves the news list fragment while a refresh or load-more request is still running, the result arrives after the view is destroyed and the app crashes. It should simply be ignored, because navigating away mid-load is a normal thing to do.

Right now updateList returns early only when productAdapter is null. stopRefreshing, which doFinally runs after success, error or disposal, calls erlContent.isRefreshing() with no check at all. Once the fragment's view is torn down, erlContent is probably cleared to null, likely in onDestroyView, but that still needs a check. Any callback that lands after that point then dereferences null. The adapter check does not catch this, because the adapter can outlive the view. The root cause is that the request is not bound to the view lifecycle.

Disposing the request when the view goes away would be cleaner. But doFinally runs on disposal too, so stopRefreshing still needs a guard. The smallest reliable fix is to treat a null erlContent as "no view, nothing to update" in both methods. CommonFragment has the same pattern and needs the same two guards. A test should destroy the view mid-request, deliver success, error and disposal, and expect no crash.